The hero's tuning values in GameConfig have names that describe something else. initialDuration holds the hero's health, cooldownTime its damage, strikeTime its close-hit damage and healTimeout its heal amount. The same problem runs through the soldier tables, the unit speeds, the monster lane bound and the overlay damage. Anyone balancing the game has to trace each field to its reader to learn what it controls, and the comments then have to explain the mismatch. I want every one of these fields to carry a name that says what it is, with every value and all gameplay unchanged.

PlayerCharacter's constructor reads its stats from GameConfig under misleading names. attackRange comes from startStateCode. Health and maxHealth come from initialDuration shifted left by 14, and damage from cooldownTime shifted the same way. healAmount comes from healTimeout and closeReach from bodyWidthValue. Later, baseSpeed is taken from playerDelay. In the movement update, for the first maxDelayFrames ticks after a key press, the speed is GameConfig.moveStep, and after that it is baseSpeed. A close hit sets damage to strikeTime << 14 with effectKind 0, and a ranged hit uses effectKind 8 with cooldownTime << 14.

None of these names matches its use. "Duration", "cooldown", "timeout" and "delay" all suggest timers, yet the values are health, damage, heal amount and a walk speed. The GameConfig doc comment repeats the confusion by calling them "hit and strike timers". The comments in PlayerCharacter exist mostly to translate the names. Writing more comments will not fix this. The fields themselves need to say what they hold.

I'll rename them in GameConfig and keep them there rather than moving them into PlayerCharacter or EnemyTables. GameConfig is where the rest of the tuning lives, and the shift to fixed point stays with the readers as it does now.

Some new names need care, because GameConfig already has an attackRange (120, a power's reach). The hero's range therefore needs a hero prefix. Likewise, GameConfig.baseSpeed is read as a soldier's speed, and it shares a name with the actor's own baseSpeed field, so a soldier-specific name reads better. For the same kind of reason, GameConfig.maxX, which only bounds a monster's spawn y, should not share a name with the actor's maxX. deadlineBase feeds the actor's overlayDamage, so the config field can simply take that name. heroRange is actually the walk step passed to init, and the two speed fields become the hero's start speed and base speed. The doc comments and the PlayerCharacter comments that mention moveStep, strikeTime and cooldownTime should use the new names.

This is a pure rename, so every value stays as it is: health 400, damage 20, strike damage 30, heal 1, range 48, body width 36, walk step 4, and both speeds 2. The soldier tables keep their numbers, and the << 14 shifts are untouched. The readers elsewhere have to follow: Soldier reads the health and damage tables and its speed, Monster reads its speed, and SpriteFactory reads the lane bound. GameScreen and ActorTest pass the walk step to init, and AbstractActor reads the overlay base. The Soldier comment about "duration and time stamp" probably needs a look too. Because the fields are public statics, any reader I miss will fail to compile rather than misbehave quietly.

A test should pin the behaviour, not the names. A freshly built player should have health and maxHealth of 400 << 14 and damage of 20 << 14. During the first maxDelayFrames ticks after a key press its speed should be 2, and after that its baseSpeed. A close hit should produce damage 30 << 14, and a ranged hit 20 << 14. The player helper in ActorTest should still give the hero a walk step of 4.